When the memory map is turned off and the target reports a minimum number of MAUs per memory read, the regions the memory server builds do not reliably cover whole blocks of that minimum size. A read that starts partway into a block and runs into the next one, or a protection region whose end falls mid-block, can come out with the wrong extent or the wrong bytes. Regions should always round out to whole minimum-read blocks, and address comparisons should hold up for addresses with the top bit set. I also want tests that lock this down.

With maps disabled, a MemoryProtectionRegion is configured from a start and end address, and its bounds are probably used directly or rounded to some fixed granularity. That granularity is not the target's minimum read size from TargetDeviceInfo. When setMinNumMausPerMemoryRead is 8, a region ending at 0x100C has to end at 0x100F, the last MAU of the 0x1008–0x100F block. Otherwise the engine may be asked for a partial block it cannot read. The same rounding has to apply when the end is moved later through setEndAdrs: 0x1011 has to become 0x1017, not stay at 0x1011 or keep the earlier end. I think the right place for this is in config and the setters themselves, where they use the value from TargetDeviceInfo. Patching individual read paths would be the wrong fix, because every consumer of getEndAdrs would otherwise need its own adjustment.

The second concern is unsigned arithmetic. Addresses are carried as longs and UBigInt64, so a start of 0x8000000000000000 is negative as a signed long. I need to check getPreceedingAdrs and the start/end comparisons for signed compares. With that start, asking for the address preceding 0 should return true, and a signed comparison would probably get this wrong.

For tests I'll add a case to MemoryMapTest that disables the map and sets the minimum read to 8. A read of 4 DSP_CHAR bytes at SRAM + 6 crosses the block boundary at SRAM + 8, and it must return C0 3F 00 00, matching the SRAM contents that the read/write tests expect. The test then configures a region from 0x1000 to 0x100C and checks the rounded end. It moves the end to 0x1011 and checks that as well. Last, it sets the high-bit start and asserts that getPreceedingAdrs(0, …) returns true. Reaching the TargetHandler's info from the test requires casting the page's target.